A guest who has forgotten their Salik account details cannot recover them in the app. They should be able to enter their mobile number and vehicle plate and have the matching Salik account and PIN sent to that number by SMS. Without this they stay locked out of linking or managing their account.

The service interface is getting a POST endpoint for guest PIN retrieval, which returns an empty body. The repository is where view models reach the Salik service, so it needs a matching entry point. Most neighbouring repository methods return a Flow that emits a NetworkResult. For a single fire-and-forget request with no payload, a suspend function is simpler. It runs on Dispatchers.IO and wraps the call in safeApiCall from BaseApiResponse, so errors come back as the same NetworkResult shape everything else uses. The result type is NetworkResult<Unit> because success carries no data, and the SMS is the real outcome.

The edge case is a mobile number and plate that match no account. That should come back as a failure result rather than a success. How safeApiCall handles an empty Unit body on a 2xx response needs checking, so that success is not reported as an error.

The enter-details screen and its view model still need to call this. A test should pin down that a matching number and plate produce a success result, and that a mismatch produces an error.